The gift board dialog has a balance line, but it never shows the user's current balance, and it does not change after a gift is sent. Viewers cannot see what they can afford or what is left after paying. The board should show the balance when it opens and show the reduced amount once a send succeeds.

Right now GiftBoardDialog builds its view and loads the gift list into the adapter. Nothing fills binding.balanceText, so the user never sees how much they hold. The send path posts the gift, maps the reply to SendGiftResult and tells the listener with onGiftSent(1, gift), and after that the balance is stale. I'll fetch the user's wealth from /wealth/getMyWealth as a Wealth response. I'll write the energy count into balanceText as a string, using the same RxHttp pattern with RxLife.asOnMain(this) and OnError that the gift list uses.

I'll put this in one private method. I'll call it once when the view is created and again in the send-success callback. That way the number comes from the server and is not guessed on the client. I could subtract the price locally instead, but that risks drift from the real charge, and SendGiftResult probably doesn't carry the new balance anyway. RxLife ties each request to the dialog's lifecycle, so a dismissed board shouldn't get a late setText. If the fetch fails, the error is shown the same way as other request errors here. The room gift test should check that after a gift is sent, the board's balance_text reads "48", matching the diamond count the test already asserts.